Two document flows a patient relies on have no test. Starring a document should mark it important on the server, and the Important chip should then list it. On the add-document screen, the file sheet's "Document" row should open the document picker and its "Gallery" row the image picker. A swapped row or a star that never reaches the server would go unnoticed. The add screen also keeps re-firing its selection signal after it has been cleared, so it never settles. Both flows should be tested end to end, as a patient would use them.

The documents job tests seed a document, open the documents screen through the host and assert on server state and visible texts. The existing chat-copy test is an example. Nothing covers the star toggle or the file sheet. Both are small, user-facing controls that are easy to break without anyone noticing. I want each test to act the way a finger would, not call view-model methods directly.

The star is a Compose icon with only a content description, the mark_important string, so a text click cannot reach it. I'll add a helper, tapDescribed. It searches the unmerged semantics nodes of every Compose window for that description. It then walks up the parents to the first node that has an OnClick action and invokes it. The description probably sits on the icon while the click handler sits on a wrapper, so walking up mirrors where a real tap lands. The test first waits for "Blood test" to show, then taps the star. It waits until the first entry in the account's "documents" list has important set to true. Then it clicks the chip whose label comes from getTypeLabel("IMPORTANT") and waits for "Blood test" to be listed again. A patient() helper saves a Patient profile first, so the screen behaves as it does for that role.

For the file sheet, the pickers need media permissions. I'll grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the shadow application so no permission prompt gets in the way. The test gets to the add screen through the DocumentationFragment event handler's onAdd. For each pair of row label and expected intent action, it calls onAddClick and waits for the child fragment tagged "sheet" to have a view. It finds the one view carrying that label's text and clicks it. It then polls nextStartedActivity, keeping the first non-null intent, because the start may not happen synchronously. The "Document" row must yield ACTION_OPEN_DOCUMENT and "Gallery" ACTION_GET_CONTENT. Reopening the sheet on each pass means both rows are checked from a fresh sheet, not one that was already dismissed.

The add screen needs a fix first. In AddNewDocumentFragment, onSelectionSignal posts null to selectedPosition unconditionally. That null calls the observer again, which posts null again, without end, so the screen never goes idle and waits would stall. The reset belongs inside the non-null branch, so only a real signal triggers revalidation and one reset. While in that fragment, the delete toast and the delete dialog's button use unclear string names, e1 and c1. I'll switch them to hv_document_file_deleted and delete so the messages are readable.

The tests should pin down three things: the star reaches the server rather than only the UI, the Important filter shows starred documents, and each sheet row launches the intent its label promises.